When an item's last-modified time is ahead of the device clock, for example because of clock skew, the "last updated" label falls through to the day-based text. It probably reads as odd or negative. Any future timestamp should simply read "now".

`getLastUpdatedText` works out `timeInMinutes` with `Long` division, then adds 0.5 and truncates. For a `lastModified` in the future the difference is negative. A small skew still lands on 0 and shows `R.string.now`. A larger one yields a negative count. Only `timeInMinutes == 0` maps to now, so that value skips the minute and hour ranges, which start at 1 and 60. As the existing comment says, it ends up in the day branch, which was never meant for negative input.

The smallest correct fix is to widen the first condition to `timeInMinutes <= 0`. That catches every non-positive result, and the other branches stay untouched. I could clamp the millisecond difference instead, but widening the condition keeps the rounding behaviour intact. Taking an absolute value would be wrong, because it would label future times as past ones.

The comment above the calculation needs to match the new behaviour. A test should cover:
- timestamps several minutes, hours and days in the future all giving "now"
- an equal timestamp giving "now"
- a timestamp just over a minute in the past still giving "1m"